The watchlist price-sorting test only checks a logged-in user. A guest's watchlist is kept on the device and sorted by sending those pairs to the server. That path is never exercised, so it could break unnoticed. The test should sort as a guest first, confirm the request that carries the local pairs, then log in and sort again as a user.

At present the test logs in at once, opens the Markets tab, finds the recommended list in OptionTransactionPairFragment and taps the price header through up, down and back to the list's own order. The guest path, where pairs live in local storage and are posted to market/search/coinpair, goes untested. I'll move the tapping sequence into a private sortByPrice helper and call it twice, once before logIn and once after. The test gets a new name to match.

Before the guest run I mark the request count, and afterwards I assert that "POST market/search/coinpair" shows up among the requests since that mark. The guest's pairs stay on the device after logging in, so I clear them first with SPUtils.put(context, "LocalOptionPair", ""). Otherwise they could probably leak into the user's list and change what the second sort sees. Each run opens a fresh MainActivity, so the two sorts shouldn't share any view state. I still need to check that nothing else in the helper assumes a logged-in user.